A successful WeChat payment can crash the app when the main screen is still open underneath and the user has looked at the 精品 (boutique) tab without tapping a template. A payment that went through must never take the app down. The 支付成功 confirmation toast should still appear, and the result should still reach listeners. The tab fragments also should not load before start-up work has finished.

Right now `MainActivity.initView` adds every fragment in `fragments` to `fl_main` in one transaction. So `BoutiqueFragment` exists and is probably registered for events from launch, even if nobody opens it. When a `PayEntity` with flag 支付成功 arrives, `onEventMainThread` shows the toast and calls `save2(mItem)`. `mItem` is only set once a template is picked, so when the tab is seen but nothing is tapped it is null. `save2` probably fails on a null item, and that crash happens in the event delivery the WeChat callback triggers. The direct fix is to skip `save2` when `mItem` is null and still show the toast.

I'm also changing `select` so a tab's fragment is added the first time it is shown rather than all at once in `initView`. That way a tab loads only after the start-up import has run. `select` now adds the fragment if it isn't added yet, shows it otherwise, and hides only fragments that are already added. It then calls `executePendingTransactions` so the fragment is attached right away for the click and the test. `initView` keeps only the click listeners. The test should open the main screen, click `tv_main_boutique`, and deliver a PayResp with errCode 0 through `WXPayEntryActivity`. It should collect uncaught exceptions through a temporary default handler and assert there are none. It should also restore the previous handler, then check that the payment is posted and the latest toast reads 支付成功.